When uploading the user's records fails, the dialog says to try again and shows a log-out option next to cancel. Today that option does nothing more than cancel: it just closes the dialog, so a user who cannot upload has no way to sign out from there and stays stuck. Tapping it should log the user out without uploading, while cancel keeps only closing the dialog. The dialog should also reach the app's shared serial executor the same way the other callers in the app now do.

In the dialog, both btnCancle and tvLoginOut call dismiss(). tvLoginOut starts hidden and becomes visible only when the upload result comes back unsuccessful, together with the "try again" text and a hidden progress bar. The comment there even says it, "like cancel, only dismisses the dialog". So the failure path offers a second button that has no behaviour of its own, which is the defect. I want that button to do a real log-out that skips the upload.

Rather than put the log-out logic inline in this fragment, I send the click through the shared ClickDispatcher with the dialog as the owner and kind 23. FragSubscription is picking up the same dispatcher, so click handling stays in one place instead of being spread across fragments. The dispatcher probably needs the dialog's RecordUploadViewModel to reach the application and repository, so I drop the private modifier on the lazy viewModel property. FragSubscription's viewModel gets the same treatment. I also rewrite the comment on the failure branch so it states that the button now logs out without uploading, instead of leaving the old "like cancel" wording. The cancel button stays on plain dismiss().

Separately, the upload branch gets its executors from MarsApplication.appExecutors. PushMessageHandler, TokenRefreshCallback and ShareViewModel are all moving to brIdMap for the serialExecutor, and SubscriptionViewModelCallback already uses it. So I switch this read to brIdMap as well. The name is unclear, but the member still needs to provide what the upload code uses from it, and I still need to check that. A test should check three things. tvLoginOut stays hidden until an unsuccessful result arrives. Tapping it after a failure triggers the log-out and no upload. Tapping cancel still only dismisses the dialog.